In HttpManager, four request methods name their callback parameter `backData`: getAiMadelList, addCustomModel, getGroupCustomizeModelList and deepSeekResponsive. The value is then stored in the `commonCallBack` field. The name does not say what the argument is, and it probably differs from the naming used elsewhere in the class. That makes these methods harder to read and to keep consistent. I want the parameter name to match the field it fills. The behaviour, signatures and call sites should stay exactly as they are.

Each of these four methods takes a `CommonCallBack backData` argument and first assigns it to `this.commonCallBack`. It then builds an OkHttp `Request.Builder` or a JSON `RequestBody` and sends the request. The name `backData` reads like a payload, not a callback, and it hides that the argument is the very object kept on the instance. The cause is just a naming choice. Nothing about the logic is wrong.

I'll rename the parameter to `commonCallBack` so it matches the field. The assignment stays `this.commonCallBack = commonCallBack`, and the explicit `this.` keeps the field and the parameter apart. I could pick some other descriptive name like `callback`. Matching the field name is the plain Java pattern for a setter-style assignment, though, and I think other methods in the class already use it. I should confirm that rather than assume it. Changing the stored-callback design isn't in scope.

A parameter name is not part of a Java method's signature, so callers compile unchanged, and no other file needs edits. The one edge case to check is each method body. After the rename, any remaining use of the bare name `commonCallBack` below the assignment now refers to the parameter, not the field. Both hold the same reference right after the assignment, so that is harmless. Any leftover `backData` reference would fail to compile, which makes misses obvious. There's no behaviour to pin with a new test. A build plus the existing request flows is enough to confirm the callback still fires as before.